Calling equals on a UserModel whose compared fields are not all set throws a NullPointerException instead of returning false. For example, a model with only merchantAddress filled, compared against a fully loaded merchant, crashes. Comparing partially populated users is a normal case, so equals should return true or false for any field values, with null fields handled sensibly.

Right now UserModel.equals casts the argument and then calls equals on each of this object's fields in turn: merchantAddress, merchantName, saleAffiliationKey, merchantPassword, merchantDocumentNumber, stoneCode and tableVersion. The comment even says every compared field on the receiver must be non-null. A freshly built UserModel with only merchantAddress set gets past the first comparison, but if it matches, the next one, merchantName, is null and the call throws. The contract of equals calls for false, not an exception. I'll switch each comparison to java.util.Objects.equals, which handles null on either side: null against a value is unequal, and null against null is equal. That keeps the same fields, in the same order, so merchantUserPhone and userCode are still ignored. I'll also fix the comment, since the non-null requirement no longer holds.

Because both-null now counts as equal, hashCode, which follows equals in the class, probably needs a check to confirm it tolerates null fields and agrees with the new equality. In StoneTest I'll add a case that copies only merchantAddress from the user found by "sak222222222" into an empty UserModel and asserts that equals returns false rather than throwing.